When a flat-data dictionary is malformed, the loader hides the problem. Numeric parse errors are swallowed silently. A record that references a shared record that does not exist crashes with an unhelpful null pointer failure. Bad dictionaries should be rejected with a clear invalid-dictionary error that names the cause.

Two places in FlatDataUtil catch NumberFormatException and do nothing, so a bad numeric attribute in the dictionary is ignored and processing goes on with whatever default the variable held. Further down, when a record element has a ref, the code looks up sharedRecords.get(ref) and calls globalRec.getName() straight away. An unknown ref therefore gives a NullPointerException with no hint about which reference was wrong. The ref branch is also taken even when the element has its own name, which looks wrong: a named record with a ref should probably go through the normal path and not be replaced by the shared one.

I'll rethrow both number errors as InvalidDictionaryException with INVALIDICTIONARY_KEY, passing e.getMessage(). For a missing shared record I'll throw the same exception, with a message built by MsgHelper from RECORD_MISSING_KEY and the ref. I'll also limit the shared branch to ref!=null && name==null. I still need to check that RECORD_MISSING_KEY exists and has a message text. Tests should cover a non-numeric value, an unknown ref, and a record that has both name and ref.